Several Parcelable model classes cast the result of `CREATOR.createFromParcel(parcel)` to a type it already has, such as `as Equipment` or `as Video`. The compiler flags these as "no cast needed", which clutters the build output. The casts should go, and parceling behaviour must stay exactly as it is.

In `ExtraExercisesDetailsData`, the `Equipment` and `Video` lists are read from the parcel by taking a size and then, for each item, calling `Equipment.CREATOR.createFromParcel(parcel)` or `Video.CREATOR.createFromParcel(parcel)` and casting the result with `as`. The CREATOR is probably typed as `Parcelable.Creator<Equipment>` (and likewise for the others), so `createFromParcel` already returns that exact type and the cast does nothing at runtime. If some CREATOR were declared with a wider type, dropping its cast would simply fail to compile, so the compiler catches that case.

The same pattern shows up in `Fitness`, `FitnessData`, `FitnessDetails`, `FitnessDetailsData`, `ExtraExercisesDetails`, `ExtraExercisesData` and `FoodNutritionDetailsData`, including the nullable single-object reads, so I am fixing all of them together. I am not rewriting the reads with `createTypedArrayList`, because that could change the wire format. A round-trip write and read test should confirm the lists still deserialize as before.